The profile header in MeFragment reads its name, signature and avatar from the first "shopBeanInfo" entry, but each read force-casts the entry to ShengRiBean. The same redundant-cast clutter shows up elsewhere, such as the gallery pickers in the add-income and add-expense dialogs. I want these casts gone so the code reads plainly and relies on the compiler's types, with the header and pickers behaving exactly as before.

Right now MeFragment checks that SpUtils.getListStringShopBean(mContext, "shopBeanInfo") is non-null and non-empty. It then calls the helper three more times and casts get(0) to ShengRiBean each time to fill tvName, tvQianming and imageHead through GlideUtil. The casts exist because the list's element type is probably not declared precisely enough. Dropping them only compiles if the helper returns entries whose type exposes name, biaoqian and path. So I need to check SpUtils and give it a typed return if it lacks one. That is better than keeping the casts, which hide a type mismatch until runtime.

I'll keep the repeated re-reads and the null-or-empty guard as they are, so a missing list still leaves the header as laid out. Caching the list in a local would be tidier, but that is a separate change. I'll update the comment so it no longer mentions the cast. In AddShouRuDialog and AddZhiChuDialog, the (Context) cast on mContext in PictureSelector.create is redundant and can go. A test should confirm that a stored first entry still populates all three header fields and that an empty list leaves them untouched.